The injector interfaces that fragment components implement have meaningless names such as Refreshable5, so the base class for CloseAccountPrimerFragment casts its component to a type that says nothing about its purpose. Each interface should be named for the fragment it injects, so the injection code reads clearly and is easier to maintain.

In the Hilt base for CloseAccountPrimerFragment, both attach paths use the injected flag so that injection runs only once per instance. Each path casts generatedComponent() to Refreshable5 and calls injectCloseAccountPrimerFragment(). The interface has nothing to do with refreshing. Its own doc says it is the injector of CloseAccountPrimerFragment, implemented by the fragment component, and that the call does nothing because the fragment has no @Inject fields. The name is unclear and tells the reader nothing. I am renaming the interface itself to CloseAccountPrimerInjector, and its file moves with it. That is better than adding a comment at each cast or wrapping the call in a helper, because only the rename fixes every use at once.

Behaviour stays the same: the same method on the same component, behind the same injected guard. The import, both casts and the class doc comment all need the new name. The other Hilt bases get the same treatment, as with Refreshable9, Refreshable2, ActionListener7, OnFinishedListener2 and ActionListener5. The fragment component that implements the interface probably has to switch to the new name too. I will check that no leftover references to Refreshable5 remain. No new behaviour needs a test. A build, plus an attach that still runs injection once without a ClassCastException, confirms the rename.